Scheduler access is inconsistent: ChallengePresenter asks its scheduler provider for `ioScheduler()` and `mainScheduler()`, while the provider is being standardized on shorter names. ChallengePresenter should use the standardized accessors so it compiles against the new provider and reads the same as other presenters.

ChallengePresenter runs two reactive chains, the challenges stream and the promo acknowledgement. Both subscribe on the scheduler provider's IO scheduler and observe on its main-thread scheduler, fetched through `ioScheduler()` and `mainScheduler()`. The scheduler provider is probably being renamed to expose `io()` and `ui()` instead. Once it is, these calls no longer resolve, so both chains need updating. The threading behaviour itself should not change: work still happens on IO and results are delivered on the UI thread.

I am just switching to the new names rather than keeping the old methods around as aliases, because one clear API is preferable to two. Every other caller of the scheduler provider, and any test double that implements it, probably has to move too; that still needs a sweep across the project. Existing presenter tests that stub the provider with trampoline or immediate schedulers should keep passing once their stubs use `io()` and `ui()`. They should confirm the view still gets filtered challenges and the promo success and error handlers are still invoked.